When an update check fails with no network at all, the app shows the "not on Wi‑Fi" download tip instead of saying the network is unavailable. Users should see the "network unavailable" message when offline, and the Wi‑Fi tip only when connected over a non‑Wi‑Fi network.

In the default branch of the error-message switch in ToolsUtil, the code first tests !isWifiConnected and only then !isNetworkConnected. Being fully offline also means Wi‑Fi is not connected, so the first test always catches the offline case. That leaves the common_update_network_unavailable branch unreachable whenever Wi‑Fi counts as a network, and offline users get common_update_not_wifi_download_tip, which is misleading. The fix is to check the broader condition first: no network gives network_unavailable, a network that is not Wi‑Fi gives the Wi‑Fi tip, and anything else falls through to common_update_check_update_error_network.

I am only reordering the two checks, not merging or rewriting them, because the three messages and their meanings are already correct. The earlier case labels stay as they are. A test should mock connectivity for three states, offline, mobile-only and Wi‑Fi, and confirm each one maps to its own string.